The sign test for TOP API requests parses query values by turning "%20" back into spaces, and does nothing for any other escape. Any parameter holding other URL-encoded characters, such as non-ASCII text, is compared in encoded form. The test should check the real decoded values, so that signature checking is correct for all parameters.

The test in TopApiRequestSignTest splits the query string of the built URL into key/value pairs in a TreeMap. It then removes "sign" and checks the remaining values, such as app_key being "key1". Right now each value only gets "%20" replaced with a space. Any other percent-escape stays as is: encoded commas, colons, plus signs, multi-byte UTF-8. So the map the test recomputes the signature from can differ from the parameters that were actually signed. The test passes or fails for the wrong reasons. It only works while the parameters happen to use spaces and nothing else.

I'll use android.net.Uri.decode, which decodes all escapes as UTF-8, instead of piling on more replace calls. A test should feed in values with non-ASCII and reserved characters and confirm the recomputed sign matches. The other changes that go with this probably alter how the request builder encodes values, and that still needs a look. Because Uri is an Android class, the test also needs a runtime that provides it, which is worth checking.